Apps cannot set the name their screen goes by. The Activity's title, which the recent-apps list and accessibility services announce, stays at its default whatever the app's form is called. Apps should be able to set this name so that recents and screen readers describe the screen accurately.

ActionBarHelper keeps static window state: whether the helper is enabled, plus the fullScreen and noTitle flags. setNoTitle stores its value and then calls applyWindowFlags on KonyMain.getActivityContext(). Nothing carries a screen name, so the Activity title that recents and accessibility read is never set from the app. I'll add a static screenName field and a setter modelled on setNoTitle. The setter stores the value and, if an activity exists, calls setTitle on it right away. Title is not a window flag, so I'll call it directly rather than route it through applyWindowFlags.

There are two edge cases. The activity may not exist yet, so a null check is needed. A null value should be stored but not pushed, which leaves the current title alone. The stored value probably has to be reapplied when the activity is created or recreated, alongside where applyWindowFlags runs; that still needs a look. The name also has to be reachable from the script bindings. A test should check that setting a name with an activity present changes getTitle(). It should also check that passing null leaves the title unchanged.